The OB fee helper, like several other classes around it, still casts `getStringAt` results to `String` even though the method already returns a `String`. These casts are noise that compilers and IDEs flag as redundant. The wanted outcome is the same code without them and with no change in behaviour.

In `OBFeeStateEngineHelper`, two loops read the fee code from each row with `oneRowList.getStringAt( INDEX_OBFEE_CODE )` and cast the result to `String`. One loop collects the codes into `setOBFeeCodes`. The other checks them against `p_eligibleOBFeeCodes` through `isCodeInSet`. The code compiles without the cast, because `getStringAt` already returns the `String` that the assignment to a `String` local requires. So the cast does nothing at run time and only produces warnings.

I am dropping the cast in both places and leaving the surrounding logic alone. Null handling stays as it is, since a null return passes through either way. The same cleanup belongs in the sibling classes that do this with `getList`, `getAsDataList`, `getDataMapAt` and `getString`. In those classes I only remove casts that match the declared return type. No new test is needed. The check is that everything compiles and the existing tests for the OB fee code filtering still pass.